Phone-number handling is inconsistent across the sheets. Each screen validates and cleans typed numbers, and formats picked ones, through its own differently named helper, so the same input can be accepted or rendered differently depending on the screen. Every screen should apply one shared rule.

Today this fragment's Done handler checks the typed text with TextUtils2.isValidNumber and, when it passes, adds TextUtils2.normalizeNumber of the text to a one-item StringList before calling updateRequest. An invalid number shows the invalid_msisdn toast and still returns true. Other fragments and observers use isValidPhone, cleanPhone, normalizePhone, normalizePhoneNumber, formatPhone and formatNumber for the same job. That scatter is the cause: each variant can treat spaces, prefixes or country codes its own way, and nothing forces them to agree.

I am moving every caller onto isValidPhoneNumber and formatPhoneNumber in TextUtils2 instead of picking one of the existing names, because the old names no longer say which one is authoritative. Here the control flow stays as it is, so an invalid number still consumes the action and keeps the keyboard up. FlexyFragment, ContactPickerFragment, BPartyPaymentFragment, FlexyObserver and Dispatcher need the same switch, and any leftover callers of the old helpers still need a look. A test should pin down that this screen and the Flexy screen accept and reject the same inputs, and produce the same string for them.